Every test class that needs a running mod loads HcpMod itself in a @BeforeAll hook. Each one also takes a JUnit temp directory and builds a MinecraftServer on it by hand. This copied setup is in the renderer, mob, glitch effect, advancement, variables and structure feature tests, and it drifts easily when the setup needs to change. I want one shared way for tests to get a loaded mod and a fresh server on a throwaway world. The tests should keep behaving as they do now.

Right now RenderersTest has a static @BeforeAll that calls ModLoader.load(HcpMod.class). Its test method takes a @TempDir Path and constructs new MinecraftServer(tempDir, 0) inline. MobsTest, GlitchEffectTest, GlitchAdvancementTest, HcpModVariablesTest and StructureFeaturesTest repeat the same pattern, with small differences between field injection and parameter injection of the temp dir. The duplication is the problem. Each class owns its own copy of "load the mod, make a world dir, start a server".

I'm pulling this into a base class, ModHost, that the test classes extend. It loads the mod once, owns the world directory, and offers startServer(). I'm choosing inheritance over a JUnit extension or a static helper. The tests need both one-time mod loading and per-test directory state. HcpModVariablesTest also needs to see that directory, so it can check data/hcp_mapvars.dat and start a second server on the same world. I'll expose the directory as a protected field named world. Calling startServer() twice in one test must reuse the same directory, or the save-and-reload test breaks. Loading the mod more than once across subclasses also needs a look, to make sure ModLoader.load tolerates repeat calls or the base guards against them.

In this file the change is small. RenderersTest extends ModHost, and I drop its @BeforeAll, the @TempDir parameter and the unused imports. It then gets its server from startServer(). The renderer and texture assertions stay as they are. Passing tests across all the converted classes, especially the save/reload one, is what tells me the shared setup is right.